The AutoLayout property section misbehaves in several ways. With several tags selected, the layout type buttons do not all stay selected once the types differ. If a later tag matches the first type again, the section goes back to showing a single type. Spinners that were greyed out for one selection stay grey after the selection changes to tags that agree. Refreshing with nothing selected can fail. Each time the controls are built, a new cursor is created and never released. The tree "select all items" action can add the same child twice. The wanted behaviour is a correct and stable display.

In refresh(), the gap spinners only ever get set grey when a tag differs from the first one. Nothing resets them, so once grey they stay grey across later selections. I'll reset every spinner's foreground to ColorConstants.menuForeground at the start of refresh, before the per-tag comparison. Then each refresh starts from a clean state. The multi-tag block also reads currentTags[0] with no check, so an empty selection would index past the array. A short early return when currentTags.length is 0 covers that, placed after the hint labels have been hidden so they still get hidden.

The type comparison is the subtle part. The loop compares each tag to multiType, and the comment says that when types agree, each pass reselects the button for that type. So if tag 2 differs, all buttons are selected. But then tag 3 matches the first tag, and its pass narrows the display back to one type. I want a sticky mixedType flag. Once any tag differs it stays true, and every later iteration keeps all buttons selected. I considered comparing against the previous tag instead, but that doesn't fix the problem, because a later agreeing pair would still reselect.

For the hand cursor, new Cursor(...) allocates a resource that is never disposed. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor that SWT owns, so nothing needs disposing. The Cursor import may then be unused and should be checked. In the child-collection code, a child edit part can be reached more than once. It is already filtered against selection, so I'll add a children.contains check to keep the list unique.

Tests should cover three cases. First, a three-tag selection of types A, B, A shows every button selected. Second, spinners are back to normal colour after switching from a differing selection to a matching one. Third, an empty selection refreshes without an exception.